The registration screen should offer the server's default avatars, but the login API has no call for them, so the avatar request has nothing to fetch. Users picking a starting avatar need that list loaded from the backend.

The login service interface already declares calls such as `getRecommendList`, which returns an `Observable` of `BaseApiResponse` wrapping a list. The default-avatar request is being rewired to go through `LoginFacade` and `LoginAgent`. The agent will need a service method that yields `BaseApiResponse<List<DefaultAvatarResponse>>`, so I'm adding a GET in the same style and importing `DefaultAvatarResponse`.

Nothing in the code names this endpoint's path. I'm using "v1/avatar/default/list" to match the other v1 routes, and I'm noting in the doc comment that the path is not confirmed. It still needs checking against the backend. I'm not reusing an existing endpoint, because the recommend list returns users, not avatars.

On failure, the agent has no override, so the live data keeps its earlier value.

A test should pin down:
- the request path and method;
- that a list response deserializes into `DefaultAvatarResponse` items;
- that a success reaches the request's live data.